The banner size helper that AdViewHolder and BannerController use has an unreadable class name, gg1, and an unreadable method, a(). Readers cannot tell what it does without opening it. It should carry descriptive names so the banner sizing code reads plainly. Behaviour stays exactly as it is.

Today AdViewHolder stores a gg1 in a field called adSize and calls adSize.a() when it sets the AdView's size. BannerController reads adHandler.adSize.a().getHeightInPixels(context) to size the PosterAdView's layout, and it builds the holder with gg1(context, size). The class is only a layout-type switch: 1 gives LARGE_BANNER, 2 gives a medium rectangle, and anything else gives the standard banner. Its doc comment already says it "chooses the banner size". The field name adSize is also misleading, because the field holds the chooser and not an AdSize. I am renaming the class to BannerSizeChooser, a() to adSize(), and the field and constructor parameter to sizeChooser. That keeps the object and the value it returns clearly apart.

This is a pure rename. The package stays the same, and the constructor signature and the returned values do not change. Every reference has to move together: the imports in both files, the field access in BannerController, and the construction site. I should also search the project for any other users of gg1 or of the adSize field. The existing behaviour, the mapping from layout type to AdSize, is what a test should check: types 1 and 2 and some other value.